The `Business.ResultListener` callbacks in `PreConnectManager` and other callers name their third string argument `s`, which says nothing about what it holds. Readers must look up the listener to understand the callbacks. Each caller should use one clear, consistent name, with no change in behaviour.

In `getP2pPreConnectStatus`, the anonymous listener's `onFailure` only logs an error and leaves `p2pStatus` null, so the next call asks again. `onSuccess` logs `bizResult` and stores it in `p2pStatus`. Neither uses the trailing `String s`, so its meaning is never clear at the call site. I read it as the name of the API that answered, and I still want to confirm that against the `ResultListener` declaration before I settle on `apiName`.

I'm renaming the parameter rather than leaving it alone, because the same vague `s`, and in one place `o`, recurs in other listeners such as `CameraSettingModel` and `SceneEditModel`. I want every caller to use the same name. Java override parameter names don't have to match the interface, so this is source-only. The one thing to check is that no field or local named `apiName` in an enclosing class gets shadowed. No tests need to change. Existing behaviour should hold: `p2pStatus` stays null after failure and holds the result after success.